The UDP client is mostly broken in practice. Sending does nothing useful, because packets go out with no destination. A failed send can leave the multicast lock held. The local-IP lookup gives up before it finds the Wi-Fi or Ethernet interface. The receive loop ends for good on the first packet that looks like our own. Stopping before the listener has started crashes. Cancelling the listener leaves the socket open. Sends should reach the default broadcast address and port, our own packets should be skipped instead of ending the stream, and start/stop should be robust in any order.

Right now `send` builds a `DatagramPacket` from only the bytes and length. Since the socket is not connected, that packet has no target, and the send probably fails. Any exception from `socket.send` also skips `lock.release()`, which leaves the multicast lock held. With no error handler in `subscribe`, Rx routes the failure to its global error handler instead of the subscriber. I'll address the packet with the `address` and `port` the client already holds, release the lock in a `finally`, and add an error consumer that prints the stack trace. Connecting the socket once would also give the packets a destination, but passing the address per packet is simpler and doesn't change how receiving behaves.

`getLocalHostIp` tests `!equals("wlan0") || !equals("eth0")`, which is true for every interface, and then breaks. It never inspects any address. The condition needs `&&`, and non-matching interfaces should be skipped with `continue`. The same mix-up exists in the listener. A packet from ourselves triggers `break`, which silently exits the loop without `onComplete`. It should `continue`. Comparing the two addresses also never matches: `InetAddress.toString()` prefixes a slash, so I'll compare `getHostAddress()`. The empty-packet check reads `getData().length`, which is the buffer size and not the received size, so it should use `getLength()`.

For lifecycle, calling stop before `initSocket` dereferences a null `socket`, so it needs an early return. The listener should close its own socket when the subscriber cancels. I'll capture the socket in a local first so a later reassignment doesn't redirect the close. Tests should pin down a few things: a sent packet arrives at the configured broadcast port, the lock is released even after a send fails, a self-originated packet doesn't end the stream, stop with no socket doesn't throw, and disposing the Flowable closes the socket.